The fake server used by the tests now serves a third audio album: a longer one, probably album 203 with twelve tracks, added so that album paging and the player's place in a long album can be tested. The discover page tests still expect only two albums, so they no longer match what the server serves. They should again check that each page lists all of the server's items and shows that count.

Two tests in DiscoverPagesTest rely on the server's album count. One opens the type 21 HomeDiscoverFragment and waits until the RevampAlbumAdapter in rvContentList holds 2 items. It then asserts 2 rows and a tvNum label of "2条". The other loops over the old pages and expects DiscoverAudioFragment to list 2 rows. Both numbers are just the size of the album listing the fake server returns. The album that AlbumActivityTest now needs probably also appears in that listing, so the real count is three. I could keep the new album out of the discover listing, but these tests exist to check that every served item appears with its count. Hiding part of the data would weaken that check. So I'm updating the expected numbers to match the data.

The waitFor condition matters too. If it still waits for a size of 2, it either fires too early or never fires once three albums arrive. So the waitFor, the size assertion and the "3条" label all move to 3 together. In the loop, only the audio entry goes to 3; EbookFragment stays at 3 rows and PublicationFragment at 1. The test should pin down that the row count and the count label agree with the served listing.